Two activities each carry their own copy of the link-handling rule for their web view. A link on the trusted page's host loads in the view, and any other link goes to the browser. Keeping two copies of this rule in step is error-prone. One shared behaviour is wanted, so both screens treat off-site links the same way.

Right now, in the fallback branch of the URL-loading override, both NwWebViewActivity and NwActivity do the same thing. Each parses the host of its own stored url. If that host is non-null and matches the clicked link's host (ignoring case), it calls view.loadUrl. Otherwise it fires an ACTION_VIEW intent, catching and printing any exception. Both branches then return true. The two copies differ only in how they reach startActivity and in what they name the caught exception, and any future tightening, such as scheme checks, would have to be made twice.

I'm lifting this into one static helper on NwWebViewActivity that takes the Activity, the WebView, the trusted URL and the target URL. NwActivity extends UnityPlayerActivity, so it can't share code through a base class, and a static method is the lightest option. The callers keep their own return true. A null host on the trusted URL still sends every link to the browser. A test should check that a same-host link (case-insensitive) loads in the view and that a different-host link starts an ACTION_VIEW intent.